When MyTvSettingsPresenterProvider builds a MyTvSettingsConsumer, it picks the constructor overload for each variant with a cast on a null argument. Those casts are now out of step with the overloads MyTvSettingsConsumer expects. The factories that build the provider itself are also being brought onto one consistent key for their overload. Each variant number, 3 through 18 plus the default case, should again reach its intended consumer overload, with no ambiguous call and no silent binding to the wrong one. The variant-to-behaviour mapping should stay exactly as it is.

The method switches on a variant number. Every branch calls fragment.getClass() first, which works as a null check on the fragment. Each branch then returns new MyTvSettingsConsumer(host, (SomeType) null). The null carries no value. Its only job is to choose an overload at compile time. Today variant 3 casts to MyTvSettingsVariantThree, variants 4 to 18 cast to MyTvSettingsConsumerTagFour through MyTvSettingsConsumerTagEighteen, and the default branch casts to MyTvSettingsConsumerTagNineteen. The default branch handles variant 19, which the MyTvSettingsVariantNineteen constructor feeds in, and also any value outside 0 to 18, negatives included.

The trouble is that the cast type is the whole contract. If the consumer's overloads are keyed on different parameter types, these calls either stop compiling or, worse, bind to whichever overload the cast happens to satisfy. The factories that construct MyTvSettingsPresenterProvider are also moving. PresenterProvider, ComponentFactory2 and ViewModelProvider currently pass LoginStepBase, MyTvSettingsMarker or ModuleD20 for index 0, and all three now pass MyTvSettingsVariantThree. So MyTvSettingsVariantThree becomes the provider-side key. Keeping it as the consumer's variant-3 key as well would mix two overload sets on one type. I need the consumer casts to use the types its constructors actually declare.

For the new keys I use LoginStepBase for 3 and AbstractSlotM20 for 4. I use MyTvInjectorTagFive, Six, Fifteen, Sixteen, Eighteen and Nineteen where those tags apply. The remaining cases get PlaceholderBase16, ReservedBase10, AbstractBaseU20, SearchModelBase, WiringStub20, EmptyBaseF20, AbstractGateway, ModuleBaseX and EmptyMarker19. Why several of these names fit their slot is unclear from the names alone. They must match the consumer's parameter types one for one, so I will check each against MyTvSettingsConsumer's constructors rather than trust the pattern.

One alternative is to rename the consumer's overloads to match the old MyTvSettingsConsumerTag* casts. That would pull a second class into the change for no behavioural gain. Another is to replace the overload trick with an explicit variant argument. That would change the consumer's API and every caller, which is more than this fix needs. Changing only the casts keeps the dispatch shape identical: same case labels, same getClass() guard, same default fall-through.

There are edge cases to watch. Some new keys look like general base classes, such as LoginStepBase, which other factories also use for their own overloads. If two consumer overloads take parameter types related by inheritance, a null cast to the subtype still resolves to the most specific one. A cast to a shared base could become ambiguous, so the build has to be clean with no ambiguity errors. The default branch must keep catching 19, out-of-range values and negatives. The comments above variant 3 and variant 4 still describe the MyTvSettingsVariantThree and MyTvSettingsConsumerTag* scheme, so they need a look to make sure they don't mislead. The remaining entries in PresenterProvider, ComponentFactory2 and ViewModelProvider, along with any other factories, must agree with the provider's overloads too.

A test should build MyTvSettingsPresenterProvider through each factory path. For every variant from 3 to 19, plus one value above 19 and one negative value, it should assert that the resulting consumer behaves as that variant did before. It should also assert that a null fragment still throws before any consumer is built. Where the consumer exposes which overload ran, the test should check that directly rather than only checking for a non-null result.